When saving the child development share image to the gallery fails, the dialog still says "이미지가 저장되었어요." This happens both on Android Q and newer and on older versions after the storage permission is granted. Users are told the image was saved when nothing was written. The dialog should show the save confirmation only on success. On failure it should show the usual temporary-error message so users know to retry.

In ChildDevelopmentShareDialog, the Q-and-newer branch compresses the bitmap to PNG into a ByteArrayOutputStream and hands the bytes to ImageUtils.saveImage. The pre-Q branch calls ImageUtils.saveImageLegacy once requestPermissionCheck reports the permission is granted. Both branches then toast the success message unconditionally, so any failure inside the save is invisible. ImageUtils.saveImage is becoming a Boolean-returning function that returns false, and leaves no entry, when the write fails. I'm treating saveImageLegacy as also returning a success flag, since the other call sites are being changed to use its result the same way. I should still check its implementation so I know what its false actually means.

The fix is to use those results. The `use` block already ends with the saveImage call, so its value can become the block's result and be captured as `saved`. The legacy call result is captured the same way. Each toast then picks between the success text and "일시적인 오류가 발생했어요. 잠시 후 다시 시도해 주세요.", which matches the error wording used elsewhere. The permission-denied notice stays as it is. SitterSeoulCertificateActivity, NightLetterActivity, NightLetterCollectActivity and ImageFullActivity get the same treatment. A test should make each save path report failure and check that the error toast appears and the success toast does not.